The gallery asks the drone for a video's thumbnail using the video's own name (for example b.mp4). That is not where the drone keeps a recording's thumbnail: it sits next to the recording as a .jpg with the same base name (b.jpg). The request should use that .jpg name and leave the other request values as they are.

A related need: if the user asks to download a video while a thumbnail transfer is still running, the video request must wait until the thumbnail transfer has fully ended. Otherwise two transfers would overlap on the drone.

Today the gallery fetches thumbnails one by one. For a recording such as a.avi it asks for /sd/a.jpg, and the result lands in the thumbnail folder under that name. For a .mp4 video it sends "DownloadFile [/sd/b.mp4, 0, 4, 4]", naming the .mp4 but using the same arguments as a thumbnail request. The drone's thumbnail for a recording is the .jpg of the same base name, so the request should name /sd/b.jpg. The rest of the call stays "0, 4, 4", and the matching finish call becomes "DownloadFileFinish [/sd/b.jpg, 0, 4]".

The fix belongs where the gallery builds the remote thumbnail path. For any video entry it should swap the extension for .jpg; photos already end in .jpg and need nothing. Doing it on the request side, not on the drone side, keeps a single place that knows the naming rule. I still need to check where the local thumbnail copy for a video is saved and looked up. If the grid looks for it under the .mp4 name, that lookup has to agree with whatever name I pick. I also need to handle names with no extension, or with more than one dot, so that only the last extension is replaced.

The second point is ordering. The thumbnail queue and user-started downloads share one transfer channel. If the user taps download on a video while the b.jpg thumbnail request is still in flight, the video "DownloadFile [/sd/b.mp4, 0, 0, 3]" must not go out yet. It should wait until the thumbnail's downloadfile_res has arrived, its data has been read, DownloadFileFinish has been sent, and downloadfilefinish_res has come back. Only then should the video request be issued. I need to confirm whether the current queue already holds user requests behind a pending thumbnail. If not, the video request should be queued instead of sent straight away.

The test should pin both points down. It should check that the second DownloadFile call names /sd/b.jpg. It should then tap the video's download while that thumbnail is still pending, and after the thumbnail's DownloadFileFinish check that DownloadFile has still been called only twice. Finally it replies with the finish response and waits for the /sd/b.mp4 video request.